On the My Info screen, a courier with no branch, or with a branch missing from the list, appears to belong to the first branch. Saving a branch also does not persist it in the cached user, so it is lost next time. The screen should show no branch unless one matches and remember the saved choice.

Right now `getBlancePos` starts `c` at 0 and returns 0 when `Contants.user.getBranchName()` is empty. So "no branch" and "no match" both look exactly like "the first branch in `mBranchs`", and the first branch gets preselected by mistake. I'll make both the empty case and the not-found default -1. Any match still returns its real index. I still need to check every caller of `getBlancePos`, and the selection index `p` used at save time, to be sure -1 is treated as "nothing selected". A negative value must never reach `mBranchs.get`.

The save path has a second problem. It copies the courier name into `Contants.user` and writes that object to `ACache`, but it only sets `branchName` on the local `user`. So the cache keeps the old branch. I'll also set `branchName` on `Contants.user` before the put. Tests should cover an empty branch, a branch not in the list, a matching branch, and a reopen after saving.